If a QQ session is still valid from an earlier sign-in, tapping the QQ button on the login screen does not log the user into the app. The screen stays open and nothing happens. Tapping QQ should always finish with the user logged in, with QQ recorded as the way they registered, whatever state an earlier session left behind.

In ThirdLogin, the QQ path only does its work in the branch where Tencent has no live session. When mTencent already reports a valid session, there is no else branch, so the tap does nothing and no app login follows. The fix I plan is to add that else branch: call mTencent.logout(mActivity) and then loginQQ(), so the existing flow runs again and logs in whichever user the new session belongs to. I'm choosing this over reusing the old session's token and openid. The stale session may belong to a different QQ user, and re-signing keeps a single path that already creates the app user.

For the test in AccountTest, I first start a session by calling mTencent.login on the activity with a listener that does nothing. Then I tap R.id.qq_btn and wait for the activity to finish. The test should pin down that Application.isLogin() is true and that the register_type param is 2, which is probably the QQ code. That last part is worth checking against the existing QQ test.